The settings screen mishandles a few cases. When the backend answers the add-email or confirm-email request with an empty body, the app should show an error and leave the profile unchanged, not mark the email as added or confirmed. The email entry dialog should behave as a proper email text field. After a Facebook share, the app says "Share has been cancelled" when the share actually completed, and the reverse, so users get the wrong feedback. All three should behave correctly.

In both email flows, the response handler parses the body with Gson into a GsonResponse and reads gsonResponse.isSuccess directly. Gson returns null for an empty body, so that read throws a NullPointerException instead of reaching the failure path. Whether the surrounding catch picks it up still needs a look, but the user does not get the normal failure handling. I will guard both places with gsonResponse != null && gsonResponse.isSuccess, so an empty body counts as failure and goes down the same else branch as an explicit isSuccess of false. I will also add a short comment at the first site so the null check is not later removed as noise. Changing the parsing itself would be a wider change than these two call sites need.

The email dialog passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to showInputDialog. A variation has no effect without a class, so I will combine it with TYPE_CLASS_TEXT. In the Facebook onComplete callback, didCancel is set directly from getNativeDialogDidComplete, which gives "completed", so the branches are inverted. I will negate the value rather than swap the branches, so the variable name stays accurate.

For the test, I will stop the stub BackendServer and bind a bare HttpServer on BackendServer.PORT that answers 200 with no body. Then I will open the email action, enter an address, tap Next, wait for a dialog titled "Error", and assert that mProfile.hasEmail is still false. The Facebook inversion probably deserves its own test later.